The data classes tag their JSON keys with `lc.b_2`, an annotation whose meaning is unclear. Gson probably does not honour it, so keys like `room_sid` may not map to their fields. `ConversationRoom` also needs to build cleanly against its `IdentifiedRoom` parent. Payloads should parse and serialize with the intended key names.

Every entity uses `lc.b_2` on fields with the wire key name, for example `id`, `client` and `room_sid`. Gson most likely only honours its own `SerializedName`. I'm aliasing that annotation as `b_2` in the Kotlin files, so all the `@field:b_2(...)` sites stay as they are and only the import changes. The Java models (`TwilioRoomConfigs`, `Feedback`, `InitialMatchingSymptom`) name `SerializedName` directly, and the one `lc.a_2` use maps to `JsonAdapter`. Other files referencing `lc.*` still need a look.

`ConversationRoom` currently declares `override val id` and `override val roomSId`. That probably fails because `IdentifiedRoom` exposes `getId()` and `getRoomSId()` as methods rather than Kotlin properties. I'll make them plain vals and override the getters explicitly. Each property getter gets a `@get:JvmName`, because otherwise its default JVM name would clash with the explicit override.

A test should check three things:
- a Gson round trip keeps `id`, `client` and `room_sid`;
- the base-class getters return the constructor values;
- Parcel write and read preserve the id, patient, roomSId order.